The category icon table in ChannelInfo holds raw integer resource IDs. Those numbers are only valid for one particular build of the generated resources. Any time a drawable is added, removed or renamed, they can end up pointing at the wrong image or at none. Category icons should always resolve to the intended hero head images, whatever changes elsewhere in the resources, and the table should be readable to maintainers.

Right now CAT_ICON_IDS is a static int array of 29 literal values in the 0x7f02xxxx range. These are drawable IDs assigned by the resource compiler. The comment says the array follows the category order, but nothing in the literals shows which image each one means. The values also aren't sequential: some are skipped and a few are out of order, such as 2130837573 coming before 2130837570. If any drawable changes, those hard-coded numbers quietly break, and the icon field ends up with a stale ID.

My plan is to import the project's R class and swap each literal for its symbolic R.drawable reference, the head_hero_* images. That way the build checks each reference and the IDs stay correct. I'll keep the entries in the same category order, same count and same positions, since code elsewhere probably indexes this array by category. Mapping each number to its name means checking it against the current R.drawable table, and the out-of-order literals need extra care so that, for example, head_hero_cm and head_hero_chen sit in the slots that match the old values. I could look icons up by name at runtime instead, but static references are simpler and fail at compile time. A test should check that the array has 29 entries and that each category index gives the expected drawable constant.